The story-list screens and the player screen still send the "resume" request to the playback service as a bare 4, and several places compare or set PlayerState.mode against a bare 4 meaning "stopped". Both values are hard to read and easy to get wrong next to the named options already in use. These spots should use the named values, and the comments should describe them by name, with no change in behaviour.

In this fragment, play() already uses PlayerState.OPTION_SWITCH and OPTION_PAUSE. But when the tapped story is the current one, is not playing, and PlayerState.mode is 2, it still puts the literal 4 into EXTRA_OPTION. The same branch appears a second time further down, and the method's doc comment talks about options 5, 4 and 2 by number. I'll switch both call sites to PlayerState.OPTION_RESUME and rewrite the comment in terms of OPTION_PAUSE, OPTION_RESUME and OPTION_SWITCH. Replacing only some literals would leave the code half named, which is worse than either form. The bare `mode == 2` check stays as it is here. I'm not confident enough of that mode's name to touch it in this pass.

The same resume literal shows up in SetDetailActivity, DownloadStoryFragment and StoryPlayActivity, so those get the same edit. Separately, mode 4 means stopped. That value is PlayerState.mode's initial value, the check in MainActivity that restores history, the guards in DownloadCenterActivity and SettingActivity, and the fallback assignments in BottomMvpActivity and StoryPlayActivity. All of these should use PlayerState.MODE_STOPPED, and their comments should read accordingly. I need to confirm that OPTION_RESUME equals 4 in PlayerState, because the service switches on the integer it receives. A test should check that tapping a paused current item in mode 2 sends EXTRA_OPTION equal to 4, and that mode still starts at 4.